The root-shell and storage-volume helpers, the virtual-path check and the flag marking a search result's folder header are being reworked. The file loader and other callers still use the old forms and must follow, so the app builds and search results keep their folder headings.

Right now the loader groups search matches by parent path and puts a header entry before each group, flagged with isSearchGroupHeader. Its listing logic tries branches in a fixed order: path.isVirtualPath() first, then restricted folders, then a root listing through RootShell.list when root access is enabled and needed, and finally a plain local listing. The reworked helpers are reached through a shared INSTANCE, isVirtualPath becomes a property, and the header flag is now isSectionTitle. So I update this file to match rather than keep compatibility shims, which would leave two names for the same thing. The branch order and the header's meaning stay the same.

The same follow-up applies elsewhere. HomeActivity's startup checks and onResume need updating, and so do the internal and removable storage helpers. Whatever adapter or view reads the header flag probably needs the rename too, so I should search for every remaining reader. A test should confirm three things: each parent header still comes right before its matches, virtual paths still take the first branch, and root listing is still used only when enabled and required.